The home screen cannot be driven in tests, and the code that runs it is hard to read. Its parent class, the permission helpers, the drawer toggle and the menu callback all go by short, unclear names. The WhatsApp button opens the wrong screen: it should open AfterMain. The status download folder is created as "Downloaded Status" when it should be "MediaRecoveryApp/Status Downloaded". I want the home screen built on the standard AndroidX activity, drawer and permission APIs, with the same behaviour otherwise, so that it can be covered by Robolectric tests.

Today MainActivity extends a class called m and implements NavigationView.b_2. It sets its toolbar through a bare a(toolbar) call. The storage checks go through a.i.e.a_2.a and a.i.d.a_2.a, and the drawer item handler is a method named a(MenuItem). What these names mean is unclear from the code. A test can't reach the activity through the normal lifecycle and APIs, and the next reader can't tell what each call does. The drawer setup has the same problem. It builds an a.b.k.c_2 toggle, positions the indicator by hand from Gravity.START (8388611), and then re-implements the indicator sync inline, including the "DrawerToggle may not show up" log and the one-shot flag that suppresses repeats.

The fix is to move the class onto AppCompatActivity and NavigationView.OnNavigationItemSelectedListener. The calls become setSupportActionBar, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and the handler is renamed to onNavigationItemSelected. For the drawer I use ActionBarDrawerToggle with addDrawerListener and syncState(). That covers what the hand-written block did: it sets the indicator from whether the start drawer is open and applies the matching content description. I could keep the inline block and only rename its fields, but that would carry the library's private state into this activity for no gain. onBackPressed switches to isDrawerOpen and closeDrawer with Gravity.START. Back still closes an open drawer first and shows the exit dialog only when the drawer is already closed.

There are two behaviour fixes alongside this. The second storage folder under "/MediaRecoveryApp" becomes "Status Downloaded" instead of "Downloaded Status". The saved-status screens probably read from that name, but I still need to check where else the folder name appears. Both the ad-closed path and the direct path of the WhatsApp button now start AfterMain instead of WatsAppMain. The permission conditions keep their current shape: the request fires only when both WRITE and READ are ungranted, with request code 12, in onCreate and again later in the file. I am only replacing the helpers here, not revisiting those conditions. The interstitial ad calls keep their current names. The comment about mkdir failing silently if the parent folder is missing still holds.

Other code has to move with this. ChatStore is now imported from app.chats.data instead of the old store package, so that class needs to exist there. PermissionFragment uses the same helpers and callback names, so it needs the matching treatment. That means requireActivity, requestPermissions, startActivityForResult, onActivityResult, onRequestPermissionsResult and onCreateView, with request codes 12 and 13 unchanged. AfterMain must be a registered activity, or the button will crash at startActivity.

There are a few edge cases. syncState assumes the toolbar is already the support action bar, so setSupportActionBar has to stay ahead of the toggle construction. If only one of the two storage permissions is granted, no request is made at either site, and a test should not assume otherwise. The menu handler still returns true for every item, including ids it doesn't list.

A Robolectric test should build MainActivity through setup() and check several things. Both "MediaRecoveryApp/Backup Media" and "MediaRecoveryApp/Status Downloaded" should exist as directories. The last permission request should include WRITE_EXTERNAL_STORAGE. No service should be started right away, but after idling the main looper for two seconds ServiceMedia should be the next started service. The WhatsApp, Facebook and Instagram buttons should start AfterMain, ActivityForFacebookChat and ActivityForInstagramChat. The test should also cover the options menu and drawer items, including help opening ActivityToGetHelp, and that back closes an open drawer before it shows the exit dialog.